When the inventory screen opens and an inventory is already cached, the cached answer often never appears: the screen stays empty or keeps waiting until the user pulls to refresh. Opening the screen should show the cached inventory right away, with no manual refresh.

Right now onStart calls repository.fetchInventory(false). The comment I'm adding points to the cause. With a cached inventory, the repository posts the result at once, during that call. This fragment probably only starts listening on the bus when BaseEventBusDialog registers it, and that registration likely comes after onStart. So the event goes out before anyone is subscribed and is lost. I'll confirm where the base class registers. The fix is to move the fetch into onResume, after super.onResume(). I'll also update the pull-to-refresh comment so it names onResume instead of onStart. I prefer this to making the event sticky or changing the repository to post later, because it only changes the order in this screen.

One edge case: onResume runs more often than onStart, for example when an overlay that paused the fragment goes away. That means more fetches. Since they pass false, they are probably served from the cache, but I'll check that they are cheap. A test should open the screen with a cached inventory and check that it shows up without a refresh. It should also check that pull-to-refresh still passes true and clears the spinner.